The click listeners that open other screens, such as the security screen from the speed result page, reach `AppFragment`'s companion through the old `AppFragment.Companion` access. That access is being renamed. Every caller has to keep reaching the same launcher so that navigation between tools keeps working.

In the speed result listener, the handler checks the fragment. It then takes `AppFragment.Companion` twice, once as `companion` and once as an unused `sameCompanion`. Between the two it gets `requireContext()`, and then it calls `launch` with `FRAGMENT_SECURITY` and a null bundle. After that it finishes the activity only if one is still attached. The companion accessor is moving to the lowercase field `AppFragment.companion`, which is still of type `AppFragment.Companion`, so each reference to the old name has to follow. Keeping an alias in `AppFragment` would also work, but then two names would exist for the same object.

I only change the field reference. The launch-before-finish ordering and the null-activity guard stay the same. The same edit has to go into the booster, tool, security and main listeners, and probably into other callers, so a project-wide search for `AppFragment.Companion` used as a value is needed. A test should check that tapping here still launches `FRAGMENT_SECURITY` and then finishes the activity when one is attached.